The application class builds its dependency graph through `AppComponent2`, a name that does not match the component the rest of the injection setup expects. The app should build the standard Dagger-generated `AppComponent` implementation at startup so injection wires up consistently and the project compiles against the real component.

In `onCreate`, `UWApp` assigns `appComponent` by calling `AppComponent2.builder().appModule(AppModule(this)).build()`. The field's type is `AppComponent`, but the builder comes from a class with an unclear name, `AppComponent2`. Dagger names its generated implementation of an `AppComponent` interface `DaggerAppComponent`. Pointing at that class keeps startup in line with what the annotation processor emits. I am replacing the import and the builder call. The builder chain stays the same: still `appModule(AppModule(this))`, then `build()`. The locale setup that follows is untouched.

The generated component and its factory imports are being reworked in the same effort. The provider factory list changes, and I still need to check that `AppModule` and the other modules match what the component declares. A build is the main test, because a missing generated class fails at compile time. A quick launch test should also confirm that `appComponent` is set and that injection in activities works.